Long-pressing a design in the category design grid should start the selection action mode (or reuse one already active) and toggle that row's selection. The listener gets at the fragment through a chain of unclear host wrappers that the category reply no longer goes through. Long press should reach the fragment the way the grid's adapter now does.

Today ItemLongClickListener casts holder.callbacks to TaskCallback, takes its owner, casts that to FragmentHost and reads fragment. It then calls Q() on the CategoryDesignFragment to start the action mode. The category designs reply now builds MultiViewAdapter with a CategoryImagesCallback as the callbacks object, and that callback holds the fragment directly. So the old triple cast would probably throw ClassCastException on every long press. I'll cast callbacks straight to CategoryImagesCallback and read its fragment field. I'll also replace the unclear Q() with requireActivity(), the same choice made in LongClickHandler. I'll drop the TaskCallback and FragmentHost imports and update the comment. I won't add a type check: this listener is only attached to type-0 rows of this adapter, and a wrong caller failing loudly is acceptable.

The rest stays as it is. An action mode starts only when actionMode is null, toggleSelection uses the position captured at bind time, and the press returns true. A test should long-press a row twice. It should see exactly one startActionMode call on the activity, the row toggled on and then off, and no ClassCastException with the new callback.